The release details screen is still wired to the old data and playback layers. It reaches into interactor internals such as the download repository and the release repository with a long list of query options, and it reads progress and player status from the retired playback controller. It also converts durations through an unclear helper. The release, download, series, bookshelf, error and navigation modules have moved to new interfaces, so the screen needs to work against them. It should keep showing the same details, progress, speed, download state, favorite state and error events as before.

Right now the view model builds its main bundle from repositories.releaseRepository.observeRelease with the current profile and a ReleaseQueryOptions that switches on every include flag. It reads sections and series through the repository holder and the profile provider, and it goes through downloadInteractor.repository for progress, status and the download itself. Playback progress and the per-release status come from the old PlaybackController and its stateHolder. Duration values go through O0_2.b, and I can't say clearly what that does. None of these fit the new modules. The release API now takes only the release id, ReleaseInteractors exposes observeSeries and observeSections directly, DownloadInteractor is a plain interface with downloadProgress, downloadStatus and download, and BookshelfInteractor.observeBookshelf takes just an id.

The main work is the playback mapping. The new progress state from the playback state dispatcher gives positionMs and durationSeconds. The stored length is now ReleaseLengthSeconds or ReleaseLengthPages, with position and duration in seconds and a ratio for pages. Instead of keeping an opaque helper, I convert with TimeUnit.SECONDS.toMillis, so it is clear that millis reach ViewInfo.PlaybackInfo. Its fields are renamed to currentPositionMillis/currentDurationMillis and displayablePositionMillis/displayableDurationMillis. The split stays as it is. When the player is on this release and the item type is RELEASE, only the current pair is filled. Any other item type with this id also gets the displayable pair from a seconds length. Without player progress, a saved position fills the current pair and no saved position fills the displayable pair. The old hasProgress flag is gone from the model, so I take a position above zero as meaning there is progress, with a null position counted as 0. The speed merge then carries all four fields over.

For the active status I could keep a PlaybackState enum, but the new dispatcher publishes one flow for the whole player. So I map any item whose releaseId differs to PlaybackStatus.IDLE, drop repeats, and then test membership in activePlayerStatuses. That yields a Boolean, which is all the screen needs. The view side that consumed the old enum probably needs a matching change.

For favorites I read isFavorite from the bundle and compare it with true, so a null counts as not favorite. It becomes a plain LiveData map, so it no longer runs on Dispatchers.Default. I make favoriteInteractor an internal constructor property, and make releaseId internal too. That probably serves callers outside the class or tests, and I still need to check who uses them.

Errors now derive from AuthUser. MeteredNetwork replaces MeteredNetworkError, Result.Error replaces Result.Failure, and the throwable is read from cause. The order in handleEvent stays the same: metered first, then refresh, then retryable only when canRetry, and anything else goes to publishResult. In the download path a CancellationException cause is still only logged, and a metered rejection still fires meteredDownloadEvent through triggerUpdate. The metered event now carries CoverMode instead of PlaybackItemType. The bookshelf name comes straight from the entity's name, still from the first snapshot only. Navigation to details goes through navigateTo with RequestFactory.release.

Tests should pin several things. Seconds are converted to millis in each of the three PlaybackInfo shapes. The with-progress and no-progress branches fill different fields, with a null or zero position counted as no progress, and speed is carried over. Active status is false when the player holds another release or no item, and true for each active status. Favorite is false for null. Sections come back sorted by order. For handleEvent, a RetryableError with canRetry false falls through to publishResult. A cancelled download shows no error.